In the nearby-people list, the heart (beckon) button shows for every person, even when the user has already beckoned them, and there is no chat option in its place. Already-beckoned people should show a chat entry instead of the heart. A failed beckon request should tell the user why, not fail silently.

Right now onBindViewHolder sets up online status and then always leaves heartLayout tappable, whatever the item's state. The item already carries getIsBeckoning(), so I can drive visibility from that. When it equals 1, I hide heartLayout and show chatText. Otherwise I do the reverse. I set both views on every bind rather than only in one branch, because RecyclerView recycles holders and a view left visible from a previous item would otherwise leak into the next row. I still need to check that chatText exists on the holder and in the layout, and whether tapping it should open a chat. That wiring isn't part of this step.

In the beckon request's onError, the callback is empty, so network failures are invisible. I'll call ToastUtil.toastShortMessage with e.getMessage() and keep the heart tappable so the user can retry. A message can be null, and what the toast does with it probably needs a look. A test should check that binding items with isBeckoning values of 1 and 0 toggles the two views correctly across recycled holders.